The effect engine's four public methods are named a(filter), a(), b(bitmap) and b(). The names say nothing about what each does, and callers that adjust sticker hue or contrast are hard to read and easy to get wrong. Give the methods descriptive names so the setup, apply and clear sequence reads plainly at each call site.

EffectEngine holds an input bitmap and a GPUImageFilter. b(Bitmap) stores the input, a(GPUImageFilter) stores the filter, b() returns a filtered copy (a plain copy with no filter, null with no input), and a() drops the filter. Because the names overload a and b, the only thing telling "set filter" from "clear filter" or "set image" from "get result" is the argument list. The class comment even has to spell out the call order. I am renaming them to setImage, setFilter, getBitmapWithFilterApplied and clearFilter, which follow GPUImage-style wording. I am leaving the bodies and the public fields alone.

This is a pure rename, so it needs no new behaviour tests. Existing checks should still hold: null with no input, an unchanged input, and a copy when no filter is set. Every caller has to move together. The EditImageActivity seek-bar handlers call these through getCollageHelper for hue and contrast, while opacity is set with setAlpha. I still need to search the project for any other users of the old names, because a leftover b() or a() call would no longer compile.